Several tests need the same starting point: a paired phone, a running test vehicle, the launcher run until it opens the Seats screen, and the launcher finished. The auth jobs tests keep this setup as a private helper. The drawer test copies almost the same steps inline. The two copies can drift apart, and other test classes cannot reuse the setup. The test bench should offer one shared way to reach a live Seats screen, and both test classes should use it with their behaviour unchanged.

Today AuthJobsTest has a private `liveSeats()` that does several things in order. It gets the phone from `AuthBench.phone()`, starts a vehicle with `TestBench.startVehicle()`, pairs them, launches the auth screen, and builds the `SeatsActivity` the launcher started through `AuthBench.awaitStarted`. It then pauses, stops and destroys the launcher controller and returns the Seats `ActivityController`. The keep-alive, dropped-socket and background tests all call it. DrawerTest's demo-mode test repeats the pair, launch and build steps by hand, so the same sequence exists in two places.

I'll move the helper into the `AuthBench` object as a public function. Inside `AuthBench` it can call `phone()`, `paired`, `launch` and `awaitStarted` directly. `AuthBench` is the natural home because those pieces already live there, next to `seatsDriveTheVehicle`, which builds the Seats screen the same way. AuthJobsTest then calls `AuthBench.liveSeats()` and drops its `ActivityController` import. `AuthBench` probably needs that import, and `Robolectric` too, if it doesn't already have them. The tests that need the vehicle keep reading it from `TestBench.vehicle!!`, because the helper returns only the Seats controller.

DrawerTest needs a careful look. Its inline version writes `"NO"` under `JsonKeys.usageStatusKey()` before launching, and it never finishes the launcher. The shared helper does not write that value, and it does finish the launcher. When I switch that test to the helper, I have to check whether demo mode still behaves the same without that stored value, and whether finishing the launcher affects the drawer flow. The demo-mode test should still pass and still drive the vehicle, and the three auth job tests should pass unchanged.